Every dialog in the app casts the builder's params to AlertParams before setting the icon, message or custom view. Some places also still use old field names, such as builder.P, mIconId, mMessage and customView. This makes the dialog code noisy and uneven, and the leftover names may not compile. Dialog setup should read the typed params directly, with one set of field names used everywhere.

In this activity, the back-key handler, showConfirmDialog and showHintDialog each build an AlertBuilder. Each then writes `(AlertParams) builder.params` before setting iconId and message. Since the cast is written on every access, params is probably already declared as AlertParams on AlertBuilder, so the cast does nothing except add clutter. I will drop the cast at these three sites and assign builder.params straight to the AlertParams local. The title, icon, message and button calls stay the same.

The same pattern appears across the project, so it makes more sense to fix every site than to tidy this file alone. The other places also use mixed names: builder.P, mIconId and mMessage, and customView where other sites use view. Those need to become params, iconId, message and view. I should confirm that AlertParams really declares view and not customView before moving the custom-view sites over. Behaviour does not change, so the main check is that the project compiles with no leftover casts or old field names. A quick look that the back, confirm and hint dialogs still show their icon and message would also help.